Reading zip entries fails on streams that deliver data in small pieces. A header that arrives across more than two reads gets rejected as truncated. Single-byte reads also skip this stream's own handling. Headers should load fully whenever the data exists, and single-byte reads should behave like array reads.

Today `fill` calls `readRaw` once and, if that comes up short, tries exactly one more read for the missing bytes. If the second read is also partial, it hands only the first chunk to `header.consume` and returns false. So a slow or chunked source that is not at end of input still looks like a broken header. Replacing the single retry with a loop that keeps asking for `count - read` fixes this. The loop gives up only when `readRaw` yields nothing. I am treating a zero return as end of input. I still need to confirm that `readRaw` never returns -1, because adding -1 to `read` would corrupt the offset. On failure the partial bytes still go to the parser, as the doc comment states.

Separately, the no-argument `read()` inherited from `FilterInputStream` goes straight to the wrapped stream and bypasses `read(byte[],int,int)`. I route it through a one-byte array read instead. It returns -1 when nothing comes back and otherwise the byte masked to 0–255. Tests should cover a header that arrives in three or more fragments, truncation at end of input, and single-byte reads of byte values above 127.